The dialog button binding names its buttons only by position (first, second, third), so callers cannot tell which button is the negative, neutral or positive action. The fields should be named for their roles, so that wiring click handlers and labels is clear and less error-prone.

DialogButtonsBinding is an abstract ViewDataBinding. It exposes three MaterialButton fields, firstButton, secondButton and thirdButton, and the constructor assigns them in that order. The names give no hint of which button does what. That leaves every caller guessing or relying on layout order. The binding class probably gets its field names from the view ids in the dialog buttons layout. So the proper fix is to rename those ids to negativeAction, neutralAction and positiveAction, which regenerates the fields and constructor parameters. I will not add role-named aliases on top of the positional fields, because that would keep two names for each view.

I am assuming the positional order matches the new names: first becomes negative, second neutral, third positive. I need to check this against the layout. If any button is actually ordered differently, the rename would silently swap behaviour. Everything that references the old names has to change too. That probably includes the layout XML, any generated implementation class, and the dialog code that sets text, visibility or listeners. A test should inflate the binding and confirm that each role-named field is the button that triggers the matching dialog result.